When the book-reading rank screen is recreated (for example after rotation or state restore), its two rank lists get stacked on top of each other and more than one shows at once. After recreation the screen should still hold exactly two lists, with only one visible.

Right now initFragment always adds mMyQuestionFragment and mMyAnswerFragment to fl_container without tags, then calls switchFragment. On recreation the FragmentManager already restores the previous two fragments into the container, so a second pair is added on top. The fields also point at the fresh, unrestored instances while the restored ones linger, so switching only affects half of what is in the container. Clearing and re-adding would throw away restored state. Instead I tag the adds "qiDay" and "all", look both up with findFragmentByTag first, and when both exist I rebind the fields to the restored instances and return early. The manager already keeps their shown/hidden state, so switchFragment is not re-run.

MoreRankActivity probably has the same pattern and needs the same treatment. The test should build both activities, recreate each, wait for replies, and assert that exactly two fragments sit in fl_container and exactly one is visible.